ReminderDialog, OfflineReminderDialog, DmBasicInformationDialog, ActionSheetDialog and CustomDialog's builder each build the same kind of dialog by hand: the light no-action-bar theme, their inflated layout, and a transparent window background. Please consolidate this so the dialogs behave the same and stay consistent when one of them changes.

In ReminderDialog.Builder.create() I build a Dialog with android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar. Then I inflate h4_dialog_reminder, set it as the content view, and give the window a transparent ColorDrawable. The offline, DM basic-information and action-sheet dialogs, plus CustomDialog.Builder.create(), repeat these three steps. CustomDialog already extends Dialog with exactly that theme, so it is the natural home. I change its constructor to take the layout, set the content view and clear the background there, rather than adding a separate helper class. Since CustomDialog is still a Dialog, the `dialog` field's type here doesn't need to change.

Inflating has to move ahead of construction, because the constructor now needs the view. findViewById on layout still works afterwards for iv_agree, the agree row and the OK button. The Color and ColorDrawable imports become unused. ActionSheetDialog keeps its gravity and setLayout calls after construction. A test should check that the reminder dialog's window has a transparent background and that the OK button and agree-row listeners still fire.